MyFlowLayout crashes with a ClassCastException when a child is added without explicit layout params, for example through addView(view). Its measure and layout passes cast each child's params to MarginLayoutParams. Any child added in any way should get margin-capable params so the layout never crashes.

MyFlowLayout overrides generateLayoutParams(LayoutParams p) to wrap params in MarginLayoutParams. It does not override generateDefaultLayoutParams or checkLayoutParams, so ViewGroup's defaults probably apply. When a child is added without params, addView asks generateDefaultLayoutParams, and the base version probably returns plain LayoutParams. That child then hits the MarginLayoutParams cast in measure or layout and crashes. The base checkLayoutParams also probably accepts any non-null params, so plain LayoutParams passed in directly are kept instead of being converted by generateLayoutParams(p).

I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both width and height. I'll also override checkLayoutParams to require MarginLayoutParams, so the existing conversion path runs for anything else. I'll reword the doc comment above generateLayoutParams to match. Tests should cover addView(view) with no params, addView with plain LayoutParams, and inflating a child from XML. In each case, measuring and laying out should not throw, and the child's params should be a MarginLayoutParams.